In CodeActivity, store responses are routed to their handlers by checking whether the request URL contains a keyword. This makes routing depend on the endpoint's address, so a renamed path or one URL containing another's keyword can send a response to the wrong handler. Routing should depend on an explicit request identifier.

Right now updateView in CodeActivity sorts each store change by substring-matching change.url against "check_sms", "usercodelogin" and "tobindphone". Depending on the URL ties screen logic to the endpoint path. A query string or a base-path change could make the blocks fire wrongly or not at all. The change object is probably meant to carry a tag naming the request that produced it, so I switch each of the three checks to change.tag. I keep the same keyword strings and keep each block's handling of change.code as it is.

This only works if whatever builds the change sets tag to a string containing those keywords. That is the action or store side, which I still need to check and update for all three requests. A null tag would throw here, so the tag has to always be set. A test should fire each request and confirm that only its own block reacts. It should also cover a URL that contains another request's keyword.